In the HTTP client's multipart upload and response-reading code, two throwaway local variables add noise. One is an alias for the params map and the other is a temporary byte array. Remove them so the code reads more directly, with no change to request bodies or decoded responses.

When building the multipart body, the code copies `params` into a local `paramsMap` and then iterates over its key set, looking up each value. The alias adds nothing, because it is the same map reference with the same type. Reading the response, the code pulls the buffered bytes into `a` and immediately decodes them as UTF-8 into `responseResult`. Both are one-use temporaries that make the reader look for a reason that isn't there. I'll use `params` directly in the loop and pass `baos.toByteArray()` straight to the String constructor.

Behaviour stays identical. Iteration order still follows the map's own key order, as the comment says, values are still written unencoded, and the response is still decoded as UTF-8 from the same stream contents. I could also switch to iterating `entrySet()` to avoid the second lookup. I'll leave that out to keep this a pure tidy-up. An existing multipart test and a response-decoding test should pass unchanged.